The document-approval web screen is hard to read and change. Its hooks into the shared web-activity base have names that say nothing about their purpose, and its comments still point at those names. The link to the app-wide activity-tracking helper goes through an unclear type, and the call is made on a null-cast reference instead of a real object. The screen's behaviour should stay the same: it approves when the URL contains the marker, confirms before closing, and registers and unregisters itself as active. Each hook and the tracker call should plainly say what it does.

Right now `onCreate` and `onDestroy` take a local from `registerForActivityResult.RemoteActionCompatParcelizer`. They then ignore it and call `write(this, true)` or `write(this, false)` on `((registerForActivityResult.RemoteActionCompatParcelizer) null)`. That only works if `write` is static, and the unused local makes the intent unclear. I'll switch both calls to the tracker's singleton, `ActivityTracker.INSTANCE`, with `setActive`. The call then goes through a real object and reads as "mark this activity active or inactive." The boolean stays `true` in `onCreate` and `false` in `onDestroy`. The `onDestroy` call stays before `super.onDestroy()`.

The three base-class hooks have the same problem. `newStarRating()` returns the array holding `PATTERN_ALIAS`, so it becomes `getAllowedUrls()`. `MediaBrowserCompat$MediaItem(String)` reacts when a URL containing the marker opens, so it becomes `onAllowedUrlOpened`. `read(String)` handles a header button tag and calls super first, so it becomes `onHeaderButtonClicked`. These probably override methods in `BaseWebActivity` and its parent activity. The base classes and every other subclass need the same renames at the same time, or these methods quietly stop overriding and the screen loses its approve and close behaviour. I still need to check every subclass and caller of those base methods. Adding `@Override` would catch a missed rename, but I'll confirm the base signatures first. The comments that mention `h_` and `read(String)` should name `getCustomTitle` and `onHeaderButtonClicked` so they stay accurate.

I'm not changing any logic. The `contains` check stays, so the marker can still appear anywhere in the URL. `applySavedData` still replaces `customArgs` only when `extraBean` is a `DigitalConfirmCustomArgs`. The close button is still stored under the same key it compares against, so `closeTag.equals(str)` still opens `showCloseConfirmDialog()`. Other screens are being cleaned up alongside this one. The salary document confirmation, for example, moves to the message store and binding classes. This file only has to agree with the tracker and base-class names.

A test should check these things:
- Creating the activity marks it active in the tracker, and destroying it marks it inactive.
- Opening a URL that contains the marker in the middle still produces the approve result.
- A header click with the close tag shows the confirmation dialog, and other tags don't.
- The allowed-URL array still holds exactly the marker.